The quote notification does not repeat on its own: there is a way to cancel a repeating alarm, but nothing starts one at the interval the user saved. Notifications should come back at that interval, and turning them off should stop exactly that alarm.

AlarmUtils can cancel an alarm today. It builds an Intent for NotificationBroadcast and a broadcast PendingIntent with request code 0, but nothing in this class schedules the alarm that cancelAlarm is meant to remove. I am adding a scheduler that reads getRepeatDelay(context) and returns early when the delay is zero or less. Otherwise it sets a repeating RTC_WAKEUP alarm that first fires one delay from now and repeats every delay. Its intent carries the ACTION_NOTIFICATION_RANDOM action and an extra that marks the broadcast as coming from the alarm, so the receiver can probably tell it apart from other triggers.

Cancelling only works when the PendingIntent matches. The extras do not count in that match, but the action does. So cancelAlarm has to set the same action, or it would never find the new alarm. Both sides keep request code 0 and FLAG_UPDATE_CURRENT. Callers in settings or at boot still need a look to see where scheduling should happen. A test should check that a non-positive delay schedules nothing, and that after scheduling, cancelAlarm leaves no alarm behind.